The video player screen shows two "up next" previews, each with a title and a thumbnail. The thumbnail requests use `load_4`, an unclear method name that is probably not part of Glide's request API. That likely stops the screen from building, or at least from loading the thumbnails. The list adapters make the same kind of call. Each preview should show the thumbnail of the entry it names, including when the position wraps back to the start of the list. This matters because the previews are how users see what plays next.

The method that fills the two next-video slots picks `postion2` for the first slot, falling back to 0, and `postion3` for the second. After `postion2` wraps, `postion3` is set to 1, and a later check turns that into 0 when the list has a single entry. For each slot it reads `getUri()` and `getName()` from `arrayList`, sets the title on `video_next_title1` or `video_next_title2`, and starts a Glide request into `video_thumbnail_imageview1` or `video_thumbnail_imageview2`. There are four such requests. Each one calls `load_4` on both the main request and the `thumbnail(...)` request, always with `nextthumbnail`. Where the `load_4` name comes from is unclear, and Glide's `RequestManager` most likely offers only the `load` overloads.

The fix is to call `load(this.nextthumbnail)` in all four places and leave the rest alone. Glide picks the right overload from the argument type, so the same source is loaded as the code intends. I am not adding a wrapper or helper that keeps the odd name alive, because that would only hide the mismatch with the library. The indexing, the wrap-to-0 logic and the single-entry check stay exactly as they are. The shared `nextthumbnail` and `nextTitle` fields are reassigned before each use, so the request for each slot still receives the URI of its own entry.

The adapters for the all-videos and secret-videos lists have the same `load_4`/`load_7` pattern and need the same change, using `load` for both URIs and the drawable placeholder. Any other `load_N` calls in the project still need a search. A test should confirm that the project builds. It should also check that with lists of one, two and several entries, each preview image shows the thumbnail for the title beside it, including the wrapped case.